After a run, the output DSS file and the run's output data set hold only the element records selected for writing. They hold nothing for the reservoir zones. So the water-account plots, which should draw an account's computed storage against the storage at the top of its zone, have no zone series to read. The yield analyses that depend on the zones have the same gap. Each reservoir's output should also include the elevation and storage at the top of every zone, at every time step of the run. This should come from the operation set the alternative selects for that reservoir.

Today the output-writing method first sets up the output file, the run window, the alternative's output-data selection and the DSS file manager. It then walks every compute element and asks the selection whether each computed TSRecordProxy should be written. For those records it takes the TSRecordImpl, points it at _dssOutputFile, sets the lookback-to-end window and writes it. When the write succeeds it adds the record to the registry data set, which is what the readers use to find results. The method only ever looks at the element's own computed proxies. Zone-top elevations and storages belong to the reservoir's operation set, not to the element's computed records, so they are never written. The water-account plots therefore have nothing to draw for the zone.

I need a second source of records: for each ReservoirElement, the OpSet that _alternative.getResOpSetSelection picks for it. For every StorageZone in that set I want two series over the run. One is the zone's elevation at each step. The other is that elevation converted through the reservoir's storage function into storage. I will build them by stepping a RunTimeStep through the window, sizing the arrays to getNumSteps() + 1 so the lookback point is included. I will then write them into the set's zone-elevation and zone-storage proxies, looked up by getFullZoneName. I call updateTSProxyList first so the proxies exist for the current zone list.

The writing steps (cast to TSRecordImpl, set the filename and window, write, register if not already present) would otherwise be duplicated. So I am pulling them into one helper. It takes optional values and, when they are given, replaces the TS container's array and length before writing. Element records pass null and keep their computed data. Zone records pass the arrays I just filled. I considered writing the zone data through a different path, for example computing it lazily when the plots read it. But the plots and the yield analyses already look records up in the registry and DSS file, so putting the zone series into the same registry is the simplest route. That also makes the local DSSManager unnecessary, since the helper asks getDSSFileManager itself.

Edge cases to handle. If the selected operation set is null, nothing is written for that reservoir's zones and the count gets zero. If a proxy's record is not a TSRecordImpl, the helper reports false, just as the old code skipped it silently. The zone series are written whether or not the output selection chooses them. That is deliberate: they are inputs to other displays, not optional outputs. The reported count of records written now includes them.

One thing still needs a look: whether getTSRecordProxy can return null for a zone name. If it can, the helper would fail on proxy.getTSRecord(), so I should confirm that updateTSProxyList always creates both proxies for every zone.

A test should compute an alternative with a water-account set and open the water-account plot. It should check two values. The account's storage series should equal the pool storage less the inactive zone's storage at a given step. The conservation zone's storage series, named by its full zone path with the ZONE suffix, should hold the expected constant storage. It should also check that the multiple-reservoirs and floating water-account dialogs open.